On the task center screen, each task row with a positive expire value starts a countdown, but those countdowns are never stopped. The task list is rebuilt on every resume, so old countdowns keep ticking against rows that have already been thrown away. They keep running after the screen is closed too, wasting work and touching dead views. Countdowns should live only as long as the rows they belong to and the screen itself. Separately, when a rewarded-video ad fails to load, the loading dialog stays on screen. It should close so the user isn't stuck behind it.

Right now, when the task list response arrives, both containers (llTaskItem1 and llTaskItem2) get cleared with removeAllViews and rebuilt. There's a comment there explaining this is needed because onResume calls gettasklist every time. The two view builders each do `new GetcodeCountDownTimer(expire * 1000, 1000, tv_task_go).start()` whenever getExpire() is positive, and they keep no reference to it. So every resume starts a fresh set of timers, and the previous set keeps updating TextViews that are no longer attached. Nothing stops any of them when the activity is destroyed. That's the leak: each CountDownTimer holds its target view, and through it the activity, until it finishes on its own schedule.

The fix I'm going with is to keep every timer I start in a list field on the activity. One helper cancels and clears them all. I call it in two places: right before the containers are emptied in the list callback, and in onDestroy before super. I also considered tagging each timer onto its row view and cancelling on view detach. That spreads the cleanup over two builders and relies on attach-state callbacks. A single list matches the existing pattern of rebuilding everything at once and is easier to follow. Cancelling in onPause instead would be wrong, because the list is only rebuilt in onResume after the network call returns. The rows would sit there frozen in between, so I leave the running timers alone until they're replaced.

Some edge cases. If a timer finishes naturally, it stays in the list until the next rebuild. Calling cancel on an already finished CountDownTimer is harmless, so that's fine. Everything runs on the main thread (network callback, builders, onDestroy), so a plain ArrayList needs no synchronization. The list is final and starts empty, so onDestroy is safe even if the list never loaded. One assumption: I'm taking GetcodeCountDownTimer to be a CountDownTimer subclass. That's probably true, but I should confirm it before typing the list as CountDownTimer. Both builders need the same change, or one kind of row will still leak.

The ad change is separate. onError for the reward ad sets aBoolean back to true but leaves the loading dialog up, and the existing comment even says so. I'll add closeDialog() there and update the comment. I still need to check that closeDialog tolerates the dialog not being shown.

For tests: after two resumes, only one set of timers should be live, and the old TextViews should stop changing. After destroy, no timer should fire. An ad load error should leave no dialog showing.